The permission-result handlers in the card service screens, including unblock card, check the first grant result against a bare literal 0. The check should read in terms of the platform's named "permission granted" value, so the intent is clear and consistent everywhere the PIN dialog is gated.

In UnblockCardActivity, onRequestPermissionsResult calls super and then calls presenter.showPinDialog() only when grantResults is non-empty, grantResults[0] equals 0, and requestCode is 120. The comment above it has to explain that 0 means PERMISSION_GRANTED, which tells me the literal isn't self-explanatory. The same magic 0 appears in the sibling activities too: LastTrxActivity, BlockCardActivity, SuspendPin2Activity, BillTaaminActivity and BalanceActivity, where BalanceActivity checks for "!= 0". Other screens probably need a look as well.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Its value is 0, so behaviour doesn't change. I'll keep the request code 120 as a literal for now, because naming it would mean a shared constant across files. That's a separate decision. A test should confirm that the dialog opens only on a granted first result with code 120, and not for an empty array, a denied result, or another code.